The loading icon's endless spin is configured with bare numbers for its repeat mode and repeat count. A reader cannot tell what they mean without checking the helper. Those two settings should read as the platform's named animation values, and the spin should behave exactly as it does now.

When `ani` is null, `LoadingView` sets the text to `startMessage` and gives the icon a new `Ani` with `time(800)`, `type(0)`, `rotate(0f, 360f)`, `mode(1)` and `count(-1)`. The comment says this is an endless 800 ms full turn, but `1` and `-1` only carry that meaning if you already know Android's `Animation.RESTART` and `Animation.INFINITE`. Those constants hold exactly those values. I would rather use them than define local named constants, because the platform already names these concepts. `Ani` probably forwards them to the underlying animation's repeat settings, and that is worth a quick check. I am leaving `type(0)` alone because its meaning is unclear to me.

The work here is the new import of `android.view.animation.Animation` and the two replacements. Behaviour should not change, since the numeric values are identical. A test, or a simple check, should pin that the icon still restarts from 0° and repeats indefinitely while loading, and that the `ani.start()` branch is untouched.